The link click listeners open the web page screen through an unclear chain of calls, `c.c.a.a.b.a.b().a(...)`, instead of the routing library's normal entry point. They should go through ARouter's usual API so the navigation code is readable and easy to maintain. The routing path, URL building and behaviour must not change.

Right now `WebLinkClickListener.onClick` builds an https link from `uri.getHost()` and `uri.getPath()` with `AppHelper.newBuilder`. When `url` is non-empty it appends "?v=" and `url`. It then routes to "/moduleWeb/H5Activity" through `c.c.a.a.b.a.b().a(...)`. What that chain resolves to is unclear, and it only reads as routing because `withString` and `navigation` follow it. The same pattern repeats in several other link listeners, and `MeActivity` uses a separate `Router` wrapper instead.

I plan to call `ARouter.getInstance().build(path)` directly and import `com.alibaba.android.arouter.launcher.ARouter`. I am not adding a shared helper, because each call site is a single line and ARouter is already on the classpath through its annotations. Both branches keep the same path, the same "url" extra and the same string. The empty-`url` edge case keeps its behaviour: no query parameter is added. I still need to apply the same swap in the sibling listeners.

A test should check that both branches send the exact expected URL to "/moduleWeb/H5Activity", with "?v=" present only when `url` is non-empty.